Several classes carry explicit casts that add nothing, such as casting a field to Context when it already is one, or casting a String array element to String. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In SelectIconDialog, the code casts mCtx to Context when passing it to LayoutInflater.from and to ServiceUtil.sendMessageState. It also casts photoesID[mPostion] to String. Since mCtx is already typed as a Context there and photoesID is already a String array, both casts probably do nothing, and the compiler flags them as redundant. Other classes have the same habit: a HashMap taken from an already-generic list is cast again, a getString result is cast to String, and a map get is cast to its declared value type. Dropping these casts is the smallest cleanup. It leaves every call and every branch as it is.

I should check each field's declared type before removing its cast. If mCtx turns out to be declared as an Object or an interface, the cast is required and must stay. In the places where the casts on getItem results are unchecked generic casts, I keep those and remove only the outer ones. Behaviour should not change, so a compile with no new warnings or errors is the main check. A quick run of the icon selection, both with and without a chosen icon, confirms that the listener and the "请选择图片！" message still fire.